The bean that holds "book list" selection entries sits in the main bean package under a book-city name. Yet the book detail screen's recommended book lists (the "推荐书单" section) and the book city's 听书精选 section both use it. The book detail screen should refer to this bean by a name and package that reflect its shared book-list role, consistent with the book city screen. The goal is a clear, shared model type rather than one tied to a single page.

Right now the activity imports BookCitySelectionBookBean from the main bean package. It declares mFindMoreBookList as a list of that type and fills it with BookCitySelectionBookBean.getList on the "book_list" array of the detail response, which feeds the recommended book list section through mFindMoreBookAdapter. The same bean serves the book city fragment's s8 section. So its book-city-specific name and location are misleading. I am moving it to the general bean package, next to BookCommentBean and BookInfoBean, as BookListSelectionBookBean. The book city fragment is being updated to the new name as well. I prefer a rename to copying the class, because two identical beans would drift apart.

In this activity the work is mechanical: swap the import, the field type and the getList call. Parsing of "book_list" and the visibility logic around data_other stay the same. BookDetailFindMoreBookAdapter probably also takes a list of the old type in its constructor or fields, so it needs a look and likely the same rename. So do any other adapters or screens that still import the old class, or the build breaks. A test, or at least a compile plus a quick run of the detail page, should confirm that a response with a non-empty "book_list" still fills the find-more section with the same items in the same order as before.